The type that carries the outcome of a project package upload has a name that does not say what it is. Callers and the failure handler should all use one clear result-type name, so the upload completion path reads the same everywhere and is easier to follow.

Right now UploadFailureHandler takes an onDone callback typed as (PackageUpload?) -> Unit. Its companion helpers, dismissAndCallback and onDismissClick, pass that same callback type through and call it with null when the failure dialog is dismissed. The same value also flows through ProjectUploader's dialog builders and cancel handler, ProgressPoller, and SharedPackageUploadHandler. So a rename of the result type has to reach every one of these signatures together, or the callback types will stop matching and the build will fail.

I'm renaming it to UploadResult instead of adding a typealias. A typealias would leave two names in use for the same thing. The behaviour stays the same: dismissing still calls onDone(null) before dialog.dismiss(). Other modules that build or read this type probably need their imports checked too. Nearby, the metadata response type becomes LinkMetadataResponse in the same pass. A compile-level check is enough, but a test should pin down that dismissing the dialog calls the callback exactly once, with null.